In the parent app, the dashboard notifications list shows items that do nothing when tapped. Tapping the offline sync progress notice, a submission notice, a global announcement or a files notice leaves the parent where they are. This looks broken, and parents have no way to reach what the notification is about. Each kind should open the right place. Sync progress and global announcements should open the app's own screens. Submissions and folders should open through the app's normal link navigation, and group folders should work as well as course folders.

Today `provideDashboardRouter` in `DefaultBindingsModule` returns a `DashboardRouter` whose four methods are all empty bodies. The library's notifications fragment calls `routeToSyncProgress`, `routeToSubmissionDetails`, `routeToGlobalAnnouncement` and `routeToMyFiles` as expected, but none of them does anything. Nothing is actually failing. The binding was written on the assumption that no parent screen shows these notifications, and the class comment says so. That assumption no longer holds, so the router has to do real work.

To do that, the router needs two things it does not have now: the app's `Navigation`, which opens link-style routes, and the `FragmentActivity` to open screens in. I'll take both as parameters of `provideDashboardRouter`, the same way the other routers in this module get what they need. Building them inside the module isn't an option. The activity belongs to the activity scope, and the router is built on every injection, so each call can simply be handed the current activity.

Each route goes to whichever kind of screen already exists. Sync progress has a library screen, `SyncProgressFragment`, so I'll show it with the parent web view router's `showScreen(activity, fragment)`. Submissions and folders already have link routes, so I'll build the path and call `navigation.navigate`. A submission becomes the context path plus `/assignments/{id}/submissions/{id}`. A folder becomes the context path plus `/folders/{id}`. For a `Group`, I'll build `/groups/{id}` explicitly rather than relying on `path(canvasContext)`, because I'm not confident that helper produces a group prefix. That still needs a check. The global announcement only arrives as a title and an `htmlUrl`. The app's `AnnouncementDetailsFragment` takes the id under `AnnouncementDetailsViewModel.ANNOUNCEMENT_ID`, so I'll take the URL's last path segment, parse it as a long, put it in a `Bundle`, and show the fragment. I could have opened `htmlUrl` in a web view instead, but the native details screen matches how the parent app shows announcements elsewhere.

The riskiest part is that parse. `Long.parseLong(Uri.parse(htmlUrl).getLastPathSegment())` assumes the link ends in a numeric id. A query-only URL or a non-numeric tail would throw, and a null `htmlUrl` would fail too. I'm relying on global announcement links having that shape. This needs confirming against real notification data, and it's the first thing a test should exercise. For submissions, the `canvasContext` is presumably always a course, so `path` should cover it. For folders, a user context might also be possible, and whatever `path` produces for it is worth a look.

Several other pieces have to change with this. The generated factory `DefaultBindingsModule_ProvideDashboardRouterFactory` needs providers for `Navigation` and `FragmentActivity`, and its static `provideDashboardRouter` needs the new arguments. The Hilt component's `populateDashboardNotificationsFragment` has to pass `activityCImpl.getNavigation()` and `fragmentActivity()`, and its comment claiming neither router depends on the activity has to go. The class comment in this module should now list the notifications' router among the working ones and say that only the sync router goes nowhere. The imports for `Bundle`, `SyncProgressFragment`, the announcement classes and the static `showScreen` import come along too.

A test should use a mocked `Navigation` and activity and pin down four things. The submission route should be the course path plus the assignment and submission segments. A group folder should become `/groups/{id}/folders/{folderId}`, and a course folder should use the course path. The announcement fragment's arguments should carry the id taken from a URL ending in a number. `routeToSyncProgress` should show a `SyncProgressFragment`. A further case should record what happens when the announcement URL does not end in a number.